In SetOperatorParameters, the loop over parameter rows stores the key column in a variable called operatorName. The value is really a combined operator-and-parameter key, so the name misleads anyone reading the key parsing and the "Malformed operator and parameter key" error. The wanted result is a name that matches the contents, with behaviour left unchanged.

Each row from param_rows is read as parameter[COLUMN_PARAMETER] into operatorName. That string goes to ParameterTypeParameter.transformString2OperatorValueSelection. The comment says the key must parse into three parts naming an operator and a parameter. A null selection throws an OperatorException whose message embeds the raw string. Later code reads the operator through selection.getOperator(), so the local is never just an operator name. A reader could easily mistake it for the value passed to getProcess().getOperator().

I'll rename it to operatorParameterKey, which matches the wording of the error message, and update its three uses in this loop: the declaration, the parse call and the exception text. This is a pure rename, so the message text and control flow stay exactly as they are. The related renames in the other files are independent and need no coordination. No new test is needed. Any existing test of a malformed key should still see the same exception message.